In Mover, the flag that marks a move as one-way (done on first arrival, with no heading back) is named longVector. The name says nothing about that meaning and misleads readers. It should be named after what it actually controls, with behaviour unchanged.

Mover keeps a private boolean, longVector. The comment above it already explains it: it is set by startMove and means done without heading back. startMove sets it true and startLaunch sets it false. isDone returns true right away when it is set and otherwise returns bounced. In the arrival branch, a move counts as reached when bounced or longVector is true; otherwise bounced is set so a launch turns back. Nothing in the code is about a vector's length, so the name makes readers think about distance rather than route shape. I am renaming the field to oneWay, which matches the comment and the wording of the isDone doc comment.

The field is private, so its only uses are the assignments in startMove and startLaunch, the check in isDone and the arrival condition. No other file needs updating. No logic changes, so tests should still pass as they are. The behaviour worth pinning down is that startMove reports isDone immediately and reaches on its first arrival, while startLaunch only finishes after bouncing once.